The birthday trio theme (BirthdayTrioLeft) and the other theme actions derive from a separate ThemeAction2 base instead of ActionLayer, which they already use for their inner layers. That extra base class duplicates the layer hierarchy. Themes should subclass ActionLayer directly, with no change in how they animate.

BirthdayTrioLeft extends ThemeAction2 and holds three ActionLayer fields (firstView, secondView, thirdView). The same pattern runs through the wedding, valentine, holiday and baby themes. ThemeAction2 probably adds little beyond what ActionLayer already provides. I will make ActionLayer the direct superclass in every theme rather than keep ThemeAction2 as a thin shim or fold its code into each subclass. That leaves one base type and lets ThemeAction2 probably be retired once nothing references it.

The risk is in behaviour ThemeAction2 may have added. I still need to check that ActionLayer has every constructor the themes call through super, such as the (int totalTime, boolean noZaxis) form used by HDSixTopLeftAction, and every method they override. Each file's import line changes from ThemeAction2 to ActionLayer. Where ActionLayer is already imported, this leaves a redundant duplicate import, which compiles but could be tidied. The unseen theme files need the same edit. A test should build each theme and confirm its layer timings and the order of its layers stay the same.